Fetching the SMS captcha image can crash the app when the network request itself fails, for example when the device is offline or the connection drops. That failure should be absorbed quietly, the way a non-200 response already is, so the screen stays usable.

Right now `getCaptcha` in `SmsCodeCaptchaViewModel` launches on `Dispatchers.IO` and calls `RetrofitManager.getInstance().apiAccount().getCaptcha()` directly. A Retrofit call that returns a `Response` throws when the transport fails, which surfaces as an `IOException`. Nothing catches it inside the coroutine, so it probably propagates as an uncaught exception and crashes the app. HTTP-level failures already behave well: any status other than 200 posts nothing to `captchaResult`.

I'll wrap only the call itself in a try and catch `IOException`. On failure I'll `return@launch`, so a network error behaves like a non-200 response and observers get no update. I'm deliberately not catching all exceptions. A broad catch would also hide bugs such as the `body()!!` dereference or decode errors. A test should stub the API to throw `IOException` and assert that the coroutine completes, nothing is posted to `captchaResult`, and nothing crashes.